When the profile list is refreshed after scrolling, paging resumes at the wrong page. This happens because the refresh key is taken from a list position, not from a page key, so users land on unexpected content or see items repeated. Refresh should reload the page around what the user is looking at. Separately, the paging source should take its filter from the preference store and no longer from the state store.

Right now `getRefreshKey` in `ProfilePagingSource` returns `state.anchorPosition` directly. That value is an item index in the loaded list, but the keys this source works with are page numbers (the source uses a `pageSize` of 10). After a scroll, the anchor could be 37 while the page actually holding item 37 has a much smaller key. On refresh, `load` is then called with an index that it reads as a page number, and the list jumps or shows duplicated items. I'll map the anchor to its page with `closestPageToPosition`. From that page I take `prevKey + 1`, or `nextKey - 1` when there is no previous page, so the first page still resolves. If there is no anchor, or no closest page, the method returns null and the refresh starts from the initial key.

In the same edit, the constructor's `filter` parameter changes type from `StateStore` to `PreferenceStore`. The call sites that build this source, and the way `filter` is read inside the class, still need checking against the new type. A test should give a `PagingState` whose anchor falls in a middle page and check that the returned key equals that page's key. It should also cover the first page, where `prevKey` is null.